When a view or perspective is removed from the console, some of it remains. A removed view is still docked, and a removed perspective can still be active or restored by the perspective system. Its map entries also stay behind. Removing either should clear it out completely, so that re-adding the same name works and the layout no longer shows the removed item.

Right now `removeView` only looks the view up in `viewMap`. It takes it off `mainFrame` and removes the menu item, but it never closes the dockable in the docking layer. The entries in `viewMap` and `menuItemMap` also stay behind. `removePerspective` removes the entry from `perspectiveMap` and the menu item, but it never tells `PerspectiveManager`. So the flexdock side still knows the perspective and may keep it current. I'll switch both to `remove` on the maps, so the lookup and the cleanup happen in one step. For views I'll call `DockingManager.close`. For perspectives I'll call `PerspectiveManager.getInstance().remove`.

The edge case is removing the perspective that is currently active. A perspective that no longer exists can't be restored, so I'll reset to the default with `setCurrentPerspective(null)`. I'm assuming that null means the empty default. That still needs checking against flexdock.

A test should add a view and a perspective, remove each one, check that neither is left in the menus or name lists, and then check that the same name can be added again. Unknown names probably still fail, because `close` and `removeView` would get null. I'm leaving that as it is.